HeartSportManager still calls the preferences helper by its old name, PrefUtils, and reaches the birth-date helpers through the opaque path cn.seldato.skin.manager.f.d. The rest of the code base is moving to PrefsUtils and to cn.seldato.skin.manager.util.DateUtils, so this class needs to follow or it falls out of step with the shared utilities. The sport preferences (indoor flag, sport mode, voice settings and switch, max and resting heart rate) and the age-based VO2 and heart-rate calculations must read and behave exactly as they do today. The only thing that changes is which helpers the class refers to.

HeartSportManager reads several preferences through PrefUtils. The speed and distance paths read "sportheartdoor" as a boolean and "sportmode" as a string, and fall back to "sportheartwalk" when no mode is saved. setVoideInfo reads "sport_voice", defaulting to "000", and "voide_switch". getHeartRateRatio reads "max_heart_rate" and "static_heart_rate" as ints. Age comes from the user's birth string through cn.seldato.skin.manager.f.d.parse and getAge. It feeds the VO2 rating and, when no max heart rate is stored, the 192 - 0.007·age² estimate.

Elsewhere the same utilities are being referenced by new names. DeviceOptionHelper, InToothHelper, BlueSetHelper and a new SportDataManager call PrefsUtils, and SportDataManager imports cn.seldato.skin.manager.util.DateUtils. If this class keeps the old references it drifts from the rest of the code. Whether the old names still resolve in the build is something I still need to check. I can't see what cn.seldato.skin.manager.f.d stands for from its name. DateUtils under a util package is the readable home for the same parse and getAge calls.

I'll swap the references one-for-one. Each call keeps the same key, the same default handling, and the same null check on the returned string. I won't wrap the calls in a new local helper or start caching values. That would go beyond a reference update and could change when preferences are read. The fully qualified DateUtils calls stay inline at both age sites, matching how the f.d calls are written now. Adding an import instead is fine, but not needed.

The edge cases stay as they are today. A null "sportmode" still falls back to walk in both the speed path and getDistance. A null "sport_voice" still becomes "000". A zero max_heart_rate still triggers the age formula. A zero static_heart_rate still defaults by sex. If the birth string fails to parse, the existing catch still prints the stack trace. In getHeartRateRatio maxHeartRate then stays 0. That only holds if PrefsUtils and DateUtils keep the same semantics as the old helpers. That covers getBoolean's default, getString returning null when unset, getInt returning 0, and parse throwing on bad input. I need to confirm this against those classes. I also need to check the imports at the top of this file, and any other callers in the project that still use the old names.

A test should fix the behaviour across this change. With no preferences set, getDistance should take the walk branch, and the voice settings should resolve to "000". With max_heart_rate unset and a known birth date, getHeartRateRatio should give the same ratio as the age formula. With a malformed birth date it should not throw. A stored max_heart_rate should override the formula. The VO2 rating should pick the female table for sex 2.